RxHelper's loadingTransformer refers to the MVP view type and lifecycle helper by the unclear names com.jess.arms.mvp.d_2 and com.jess.arms.d.j. The contract View2 interfaces are moving to com.jess.arms.mvp.IView, so RxHelper must accept those views and keep binding the stream to their lifecycle.

Today loadingTransformer takes a d_2 and finishes with compose(j.a(loadingView)). It subscribes on io, calls loadingView.f() on subscribe, observes on the main thread and calls loadingView.e() in doFinally. Every contract's View2 now extends com.jess.arms.mvp.IView, and BrowserActivity binds through RxLifecycleUtils.bindToLifecycle. So I change the parameter to IView and the compose call to RxLifecycleUtils.bindToLifecycle(loadingView), replacing the two imports. Presenters can then pass their contract views straight in. I keep the scheduler order and the doOnSubscribe/doFinally hooks exactly as they are.

The f() and e() calls on loadingView stay as they are. I still need to confirm that IView declares them and that they are the show-loading and hide-loading methods. bindToLifecycle(IView) probably requires the view to also be Lifecycleable, so any caller passing a plain IView needs a look. A test should check three things: loading starts on subscribe, loading ends on both completion and error, and the emissions stop once the bound view is destroyed.